The MSRT05A "view all" view model factory is written against a binding-factory interface and a provider type that the rest of the app does not use. Other factories use differently named interfaces for the same role. It should use the same factory interface and standard provider type as its sibling factories, so the dependency graph has one consistent contract.

Right now MSRT05AViewAllViewModel_Factory implements BindingFactory and stores its use-case provider as a Provider2, imported from packages named factories and providers. The constructor takes that type, and so do the static create method and the field. The same wiring shows up in sibling factories under other package names such as inject, provider, P7 and U7. So the graph has several parallel types for one concept. I want this class on dagger.internal.Factory and javax.inject.Provider, the same move the MRNK02, MBRD07 and data-layer factories are making.

The change is limited to types. The imports change, the implements clause changes, and the field, constructor and create parameters change. get() still builds a new view model on each call, pulls a fresh use case from msrt05AUseCaseProvider, and casts the result. A provider that hands back the wrong type should still fail at that cast. Any caller that passes a Provider2 into create needs a look. A test should check that get() returns distinct instances, calls the provider on each get(), and throws when the provider supplies the wrong type.